The wire-framing code hands its results around in types whose names say nothing about framing. Splitting a payload returns a registry object from a views utility package, built with an extra constant argument that has no clear purpose. Parsing returns a local frame type rather than the frame type the rest of the messaging code now imports. The result is confusing, and callers cannot share one frame type. I want the splitter and the parser to return plainly named framing types that match their callers, while the encoded and decoded bytes stay exactly as they are today.

Today `encodeFrames` builds the Base64 "#w" strings and wraps them in a `ChessRegistry` from `util.views`. A payload that fits in one frame is wrapped with id -1. A split payload is wrapped with its generated id. Both paths pass a trailing constant 10. `parseFrame` returns a `ParsedFrame` holding the kind, the split flag, id, index, count, the extra byte used by kind 8, and the payload slice. The resend mask helper builds each block by hashing `resendMask` concatenated with the three id bytes, index, count and a counter, through `WispHandshake.hash`. None of these names tells a reader what the object is. The chess registry type is plainly a container that happens to have the right shape.

The messaging code is already moving to one shared frame type in the crypto package. Its imports no longer mention `app.math.Frame`, `ChessRegistry` or `MapKeyFunction`, and they now import a split-result type from `app.math`. So this file has to follow. `parseFrame` should build that shared `Frame`, and `encodeFrames` should return a small split result that holds just the id and the list of strings. The constant 10 goes away. Before I drop it I still need to check that no caller reads that third field. The mask helper should call the hashing function under the name `WispHandshake` now uses, which is probably its SHA-256 helper. I have to confirm it computes the same digest as the old `hash`, because the mask bytes must not change.

I could keep `ParsedFrame` and convert it at the call sites. That would leave two frame types with the same seven fields, and every caller would need a conversion step. I could also keep the registry type and only rename the import. That would keep the meaningless third argument and the dependency on a views package. Returning the shared types directly is the smallest change that actually removes the confusion.

The behaviour I must keep is all in the unchanged lines. The 160-character bound on input stays. Kind 8 is rejected when it arrives unsplit. A split frame needs at least 7 bytes. For kind 8, byte 5 goes into its own field and count is 0, so the count checks are skipped. Other split frames need a count of at least 2 and an index below the count. The single-frame result carries index 0 and count 1. The `Frame` constructor must take its arguments in the same order as `ParsedFrame` did (kind, split, id, index, count, extra, payload). Otherwise fields would silently swap.

Elsewhere, every caller of `encodeFrames` that reads the returned id and strings must use the new return type. Every consumer of `parseFrame` must read the shared `Frame` fields. `ParsedFrame` may then have no users left, and I need to check that. The unused `ChessRegistry` import goes, replaced by the `Frame` import.

Tests should cover several cases. A short payload should give id -1 and exactly one string that parses back into an unsplit frame with count 1 and the same bytes. A long payload should give a shared id across several strings, each parsing to the right index and count. A kind 8 split frame should parse with count 0 and the extra byte set. Malformed inputs should still return null. The mask bytes for fixed inputs should equal the values produced before this change.